The donation contract no longer fits the code that uses it. The donation item view and the donation dialog expect the newer state type, event name and listener property. The contract should match those callers so the donation feature compiles and the selection events reach the dialog again.

Today DonationContract types itself over a nested ViewState. Its selection event is OnDonationSelected carrying items. The listener is set through setListener, which takes a nullable function, and selectedDonations is a property. The item view now emits DonationsSelected with the current selection, renders a DonationDialogState, and calls listener(...) directly. The dialog assigns it.listener = { ... } and builds a DonationDialogState from the first group of the view model's state. So the contract has to be renamed to match: the state class becomes DonationDialogState, the event becomes DonationsSelected(donations), and the listener becomes a non-null var function type. A var fits better than keeping a setter, because the callers assign and invoke it as a property.

selectedDonations turns into getSelectedDonations(). This is probably because the implementation now reads the selection from its adapter, though that needs a look. Because the listener is non-null, the implementation needs a default no-op. The render entry point comes from ViewModelContract and should be checked there. A compile-level test should pin down that a click emits DonationsSelected with the full current selection.